Avatar rendering is inconsistent across screens. Each screen loads avatars and draws the VIP or role badge through a different helper, so badges can differ from screen to screen. The forward-post screen should render the author avatar and badge the same way every other avatar surface does.

In bindPostData, the forward screen loads the author picture with ImageLoaderUtils.displayAvatar and then marks the avatar with UserUtils.setVipMark, passing null for the role and the post's vip type. Other screens each call their own variant for the same job: showVipMark, showVipBadge, showRoleBadge, showUserBadge, and a loadAvatar call in the friend search. That means the placeholder and badge logic are probably duplicated and may drift apart. I'm routing all of them through one loader and one badge updater, so the default-avatar fallback and the badge decision live in a single place.

Here I keep the null role, because a post only provides a vip type. The shared updater probably needs to handle a null role without breaking. The anonymous case in the topic info screen loads a drawable resource rather than a URL, so it goes through a circle resource loader instead of the avatar loader. Avatars inside recycled list rows need the badge reset on every bind. A test should check that a post with no vip type shows no badge, and that a VIP author shows the same badge here as in the fans list.